The CSS writer subclass declares local state in its write method that is never read. There is an optimized-output flag and a counter of emitted rules. They trigger unused-variable warnings and make readers think they affect output. Remove this dead state. Generated CSS must stay exactly the same.

In MyCSSWriter's write method, bIsOptimizedOutput is read from getSettings().isOptimizedOutput(). nRulesEmitted is incremented after each import rule and each namespace rule is written. From what I can see, neither value feeds into any condition or output. The writes go straight through aWriter.write with getAsCSSString(getSettings(), 0). sNewLineString is still needed, so it stays. Before deleting, I'll check the rest of the method to confirm nothing later reads either variable, for example to decide whether to emit a separating newline. If something did, removing it would change the output.

I'm deleting the variables rather than wiring them up, because the goal is cleanup, not new behaviour. The JSON formatter's unused after* flags get the same treatment. A test should write a stylesheet with imports and namespace rules and compare the output before and after, byte for byte.